The folders page is built from classes named `FileListFragment` and `FileListAdapter2`. The name `FileListFragment` is also used by the unrelated page-0 fragment in `bn.tazkir.reader`, so it is easy to mix the two up. Rename the folders-page fragment and adapter to names that say what they show, and keep behaviour unchanged.

Right now `DeferredAction` takes a `FileListFragment` and a `View`. When it runs, it casts the view's context to `MainActivity`, builds a `LinearLayoutManager` and a `FileListAdapter2`, and attaches both to the `RecyclerView`. `TitlesPagerAdapter` puts `bn.tazkir.reader.FileListFragment` at position 0 and the local `FileListFragment` at position 1, and only the package prefix tells them apart. The `2` suffix on the adapter says nothing about what it holds, which is folder rows with one expandable block of file rows. I'm renaming the classes to `FoldersFragment` and `FolderListAdapter` rather than just qualifying names at call sites, because that ambiguity spreads to every reader.

This is a pure rename, so every reference has to move together. That covers the constructor parameter here, the adapter construction, the cast in the fragment's scan callback, `ScrollRestoreRunnable`'s field and constructor, `PinnedHeaderDecoration`'s casts, the `.this` references in the delete dialog, the pager case 1, and a comment in `RecentFilesFragment`. Any remaining reference elsewhere probably still needs a search. `FoldersPageTest` should keep passing with only its casts and `instanceof` checks updated. That confirms page 1 still yields the folders fragment and that `expandedPosition` toggles as before.